The operation screens' base activities make subclasses hand over their view binding, toolbar, retry buttons and recycler view as abstract properties. These should become overridable methods that are looked up when called, and the activities must keep working with the reworked paging and app-bar scroll listeners.

Right now `BaseOperationActivity` reads the abstract `viewBinding` property once in `setContentView`, stores it in `_binding`, and sets its root as the content view. `toolBar` and `documentErrorRetryButton` are read the same way, as are `pagingErrorRetryButton` and `recyclerView` in `PagedOperationActivity`. A subclass can satisfy an abstract val with a plain initializer, such as inflating the binding. That probably runs during construction, before the activity can inflate anything. An abstract function has no initializer form, so each value is produced only when the base class asks for it. I am turning all five into functions rather than adding lazy delegates, which subclasses could still bypass. Every call site in `CommonOperationActivity` and `PagedOperationActivity` must switch to the getter calls, and every concrete activity must replace its overrides. Those still need a look.

At the same time I am moving to the renamed callbacks: `bottomReachListener`, `onScrollChangedListener` and `onScrollListener` on `PagingScrollListener`, and the `isLoading` property in place of `setLoading`. `AppBarVerticalScrollListener` now takes an offset callback, so the collapsed check moves inline. The content hides only when the offset is non-zero and its magnitude reaches `appBar.totalScrollRange`. Tests should confirm that the binding is obtained once at creation, that the toolbar becomes the action bar, and that the retry buttons still call `requestDocument` and `requestPagingWithCurrentSize`. They should also confirm that a partial app-bar scroll leaves the foldable content visible.